Strip the leftover Chinese-language Javadoc comments from the image crop screen: the one on the permission-gated crop entry point and the one on the crop callback interface. Mixed-language doc comments are inconsistent with the rest of the code and add noise without explaining anything the names don't already say.

Right now `startAdvised` carries a short Chinese doc comment saying it only crops when read-image permission is held, and `CropListener` has a Chinese comment that just labels it as the crop listener. The method body already makes the permission requirement obvious, since it calls `activity.requestPermission` with the READ_MEDIA_IMAGES media permission before building the `ImageCropCall`. The interface name and its `onSucceed(File)` method say the same as the comment. So both comments restate the code, in a language that doesn't match the rest of the project.

I'm going with deletion rather than translation because English versions would still only repeat what the signatures say. Nothing behaves differently. Permission handling, the `LogAspect.adviseStart` path and the listener contract all stay as they are, so no test needs to change. Other files are getting the same cleanup, so I'll keep this one consistent with those.